In the OSRef latitude iteration, the coefficient of the third-order meridional-arc term is a bare decimal literal, 1.4583333333333333, with no visible link to the series it comes from. It should be written so readers can check it against the published formula and trust it.

The loop computes the meridional arc M from the terms C, D, E and F, then adjusts phi by delta_M/A until it converges. D and E carry coefficients anyone can check against the standard series (3, 2.625, 1.875), but F uses the decimal 1.4583333333333333. That is 35/24 in decimal form, and the exact fraction is what the published formula shows. Writing it as 35.0 / 24.0 makes that clear and avoids a hand-copied decimal that could be wrong in a digit. It has to be floating-point division. Integer 35/24 would give 1 and silently break the conversion.

The value should be the same double or differ only in the last bit, so the numeric results should not change. A test should convert a known grid reference to latitude and longitude and check the result still matches reference values within the current tolerance.